In the activity for registered users and consultants, the two places that turn the start and end dates into request strings use confusing local names. The formatter that writes the MM/dd/yyyy output is called inputFormat11 or inputFormat111, right beside the real dd/MM/yyyy parsers, and the parsed end date is dtEnd2. Anyone reading this code can easily mix up which formatter parses and which one formats. The names should be tidied so each one says what it does. The date conversion and its results must stay exactly the same.

Both date blocks do the same thing. One is getDateData and the other is the block under the "From Date To String Date" comment. Each reads textViewStartDate and textViewEndDate, trims the text, and replaces "-" with "/". It parses the result with a dd/MM/yyyy SimpleDateFormat in Locale.US and re-formats it as MM/dd/yyyy into stringFromDate and stringToDate. A ParseException is caught and its stack trace printed.

The trouble is only in the names. The MM/dd/yyyy formatters are called inputFormat11 and inputFormat111, yet they only ever call format() and never parse(). The numbering with ones gives no hint of direction either. Meanwhile inputFormat1 and inputFormat2 really are the parsers. The end-date variable dtEnd2 carries a stray suffix that the start-date one, dtStart, does not.

I'll rename the writers to outputFormat1 and outputFormat2 so they pair with inputFormat1 and inputFormat2, and rename dtEnd2 to dtEnd. I'm choosing a plain rename over pulling the duplicated logic into a shared helper or static formatters. A rename changes no behaviour and stays small. A refactor would be worth doing separately, but it would also touch how errors and thread-safety of SimpleDateFormat are handled. All these names are locals inside each method, so nothing else in the class should depend on them. I'll still check that the renamed names don't shadow any field or collide with another local later in either method.

Behaviour must not move. That includes keeping the same pattern strings and Locale.US, and keeping the same order of parse and format calls. A failed parse still leaves stringFromDate or stringToDate at whatever value it held before. A test should pin this down. An input of "25-12-2023" should give "12/25/2023", and an unparseable value should leave the previous string unchanged. The test should run both the start and end paths in both methods, and the outputs should match what the code produced before the rename.